The share menu dialog in the call screen registers its LiveData observers against the hosting call activity, and nothing ever unregisters them. Every time the dialog is opened, another set of observers piles up on the view model. Those observers keep updating a dialog whose view is already gone, and they keep it in memory for as long as the activity lives. Closing the dialog should fully detach it from the view model so that repeated opening and closing doesn't leak. Dismissing the dialog should also not crash if the view model was never set up.

Right now, when the view model and call activity are both present, the dialog's setup code calls observe on five LiveData sources from the view model, passing callActivity as the lifecycle owner. Those sources are screen share enabled, photo share enabled, photo share visible, whiteboard enabled and whiteboard progressing. Because the owner is the activity and not the fragment, the observers only go away when the activity is destroyed. Each time the dialog is opened, a fresh set gets attached. The old lambdas still capture the destroyed dialog instance and keep calling setShareEnabled, updateShareItem and findShareItem on it. That leaks the dialog and its adapter, and it may touch stale views.

The obvious fix would be to pass the fragment's own view lifecycle owner instead of callActivity. I'm holding back from that because the code was deliberately written against the activity. The observers may be registered before or outside the point where the DialogFragment's view lifecycle owner exists. I don't want to change timing or the point where delivery starts and stops. The safer route keeps the activity as owner and undoes the registrations explicitly. I'll add a small generic helper that calls data.observe(callActivity, observer) and records a Runnable that calls removeObserver with that exact observer instance. Then onDestroyView runs every recorded removal, clears the list and calls super. Using the stored Runnable avoids keeping typed LiveData/Observer pairs around. It also guarantees I remove exactly the instance I added, since lambdas can't be recreated to match.

The list also needs clearing after removal. If the view is recreated, the setup code registers a new set, and a second onDestroyView must not rerun stale removals. Running removeObserver twice is harmless anyway, but clearing keeps the list from growing. If the setup block is skipped because viewModel or callActivity is null, nothing is recorded and onDestroyView does nothing.

Separately, onDismiss calls viewModel.setShareMenuShowing(false) unconditionally. The rest of the class already treats viewModel as possibly null, as the guard around the observers shows. A dismiss that happens before the view model is obtained would throw, so I'll put the same null check around that call. The flag is still cleared on every dismiss path whenever a view model exists, which is what the existing comment promises.

A test should open and dismiss the dialog repeatedly, then check that each of the five LiveData sources has no more observers than before the first open, for example with hasObservers or an observer count. It should then post a value to each source after dismissal and confirm the destroyed dialog's callbacks don't fire. A second case should dismiss the dialog with a null view model and confirm it doesn't crash. With a view model present, dismissing should still set the share-menu-showing flag to false.